The order-list adapters call their bound row holder `rapidRechargeHolder`, though these screens show pharmacy orders and returns. Elsewhere, variables named as percents hold currency amounts, and the credit screen adds up used credit in a variable called `availableCreditLimit`. Comments exist only to say "despite the name". Anyone reading or changing the order, return or credit code is misled about what each value means. The names should say what the values are, and the warning comments should no longer be needed. Every screen should look and behave exactly as it does now.

In the order list adapter's bind method, the incoming holder is cast to `GeneralViewHolder` and stored in a local called `rapidRechargeHolder`. Every field set during binding goes through that local. This covers the pharmacy name, the hidden description, the cost text, the order number, the item count, the formatted date, the status badge text and background, the price breakdown and the row click listener. It is unclear why the local has that name. Nothing in this method deals with recharges. The entity being bound is an `OrderEntity`, and the views describe an order.

The name does not change behaviour, but it does make the method harder to read. The status block is the densest part. It maps codes 10 and 50 to Approved, 20 to Dispatched, 30 to Delivered and 40 to Completed, and hides the badge for any other number. A reader working through it has to keep translating "rapid recharge" into "this order row". The returns adapter uses the same local name for the same kind of holder, so the confusion comes up twice. I want one name that says what the object is. `orderHolder` fits both adapters, because each row there is an order or a returned order. I am not changing `GeneralViewHolder` itself. It is shared, and renaming the class would reach further than this cleanup needs.

I am making this a pure rename, not a restructure. I could also split the bind logic into helpers, or collapse the repeated `setBackground` branches. That would mix a behaviour-neutral change with one that needs real review. Keeping them apart means the only thing to check is that every reference moved. Any wider issues in this method should get their own look. Those include the locale-dependent formatting, the broad catch around binding, and the integer parse on the status. I am also leaving `medicineEntity` alone for now to keep the scope to the holder.

This is the same sweep as the other misleading names. In the editable order details adapter, `productDiscountPercent` and `productTaxPercent` become amounts, since the code computes the product's price-weighted share of the order's total discount and tax, not a percentage. The comment that warned about this gets shorter. In the credit orders fragment, the accumulator becomes `usedCredit`, because its sum is written to `used_credit_tv`. The displayed available credit still comes from the pharmacy details. In each place the arithmetic and the text written to the views stay the same.

The edge case for a rename is a missed reference. The click listener on `view_list_main_content` is an anonymous class, so if its body reads the holder, that use has to move too. A captured local must stay effectively final, and it does, since nothing reassigns it. The compiler will reject any reference I miss, so a clean build is most of the check. I should still search each file for the old names, including comments, so no stale wording survives.

A test should fix the current output so that the build confirms nothing shifted. For the order list, that means binding rows with status codes 10, 20, 30, 40, 50 and an unknown number, then checking the badge text, background and visibility. For the details adapter, the worked example in the comment is a good check: price 100, subtotal 400, discount 20 and tax 40 should give a unit price shown as 105. For the credit screen, the used-credit total should equal the sum of the order credits.